The file operation layer uses numbered method names such as download2, delete2, upload2, exists2, exists3 and exists4. The numbers carry no meaning, the remote manager's names don't match the local manager's plain download, delete, upload and exists, and readers have to guess which "exists" variant does what. I'd like these operations to have plain names that match across managers, with the existence checks told apart by their parameters. Callers throughout the app and tests must keep working, and every operation must behave exactly as it does now.

Today FileOperationManager checks isHighVersion() and sends each call to either DmFileManager or LocalFileManager. The local branch already calls plain download, delete, upload and exists, but the remote branch calls download2, delete2, upload2 and exists4. FileOperationManager also has two existence checks of its own. exists2(uri, isLocal) takes locality as an argument. exists3(uri) reads isLocalFile() from SharedPrefsModel and wraps the lookup in a try. The suffixes hide that difference rather than explain it, so I want to drop them.

I'm renaming rather than adding wrappers or deprecating the old names, because the wrappers would keep both spellings alive. The two FileOperationManager checks can both become exists because their arities differ, one String versus String plus boolean, so overload resolution can't pick the wrong one. Their bodies must stay exactly as they are. The risk is that a caller now picks the one-argument form when it meant the explicit-locality one, or the reverse, so I'll map each old call site deliberately. On the DmFileManager side, download, delete, upload and exists then line up with LocalFileManager's names. I'll also give the anonymous onProgressChange listeners consistent parameter names, since upload currently labels them ret and percent.

Other places need updating too. DmFileManager.makeDirectory calls exists4 internally. DiskManager calls exists2 and exists3 in several places. The listing entry point in DiskManager goes to a plain listFiles name, which means MusicPlayActivity and the test helper Host.list must switch. There are probably more callers in files I haven't touched yet, and the compiler will find them. Tests should pin down three things: the two-argument exists with true only checks the local File, the one-argument form follows the isLocalFile preference, and with high version set download, delete, upload and exists still go to DmFileManager.